Tapping a class in the performance metrics "Your activity" list sends the user to the Book tab instead of opening that class's metrics. The tap should show the selected class's metrics inside the metrics flow, with its details passed through, so back returns to the list.

Today the closure puts a PerformanceMetricsScreenArgs into the current back stack entry's savedStateHandle under "saved_class_view_state" and then calls navController.navigate(BottomNavTab.BookTab.route()). That route leaves the metrics screens altogether, so the stored args are never read. The metrics NavHost now has a class-details destination, CLASS_DETAILS_ROUTE. That destination reads the args from previousBackStackEntry's savedStateHandle under the same key. So I navigate to CLASS_DETAILS_ROUTE and drop the BottomNavTab import. I keep the savedStateHandle handoff rather than encoding args in the route string, because the args include things like activityEntity that don't fit well in a route.

The args field is now called visitId, matching what the view model reads (args.visitId), so I rename classVisitId to visitId. The value still comes from ClassActivityViewState.classVisitId. One edge case: if the args are missing, the details composable renders nothing. A test should check that a tap lands on class_details with the matching siteId and visitId, and that back returns to the classes list.